The navigator's context menu code no longer builds against the reorganized regatta model. The model classes, the model manager and most editor actions have moved to new packages. Enum literals and some ModelUtils lane helpers have changed. The results publisher client is out of the build, and the FinishLynx export now reaches the daily schedule menu another way. Right-clicking items in the tree should still give the same schedule, sort, assignment and printing menus, with no duplicated export entry and no hard dependency on the missing publisher client.

The menu creator still uses the old layout. It imports entities from com.ixrorex.rw.model.ecore.regatta and reaches the model through RegattaModelManager.getManager(). It builds most actions from com.ixrorex.rw.rcp.actions. It compares against SPRINT_LITERAL and EXHIBITION_LITERAL. It calls ModelUtils.getRaceCourseStartingLaneNumber(event, stage) and getMaximumLaneNumber(event, stage, race). For a timing workstation it builds a DownloadResultsAction, and for a daily schedule it builds an ExportFinishLynxEventFileAction directly. None of this matches the current project. The entities now live in com.ixrorex.rw.model.regatta. The manager is com.ixrorex.rw.model.manager.RegattaModelManager, which exposes getEDocumentManager(). Most actions moved to com.ixrorex.rw.editor.actions, though CombineAthletesAction stays in rcp.actions. Date now comes from the castor subpackage.

Most of the fix is mechanical. The regatta comes from getEDocumentManager().getRegatta(). The adapter factory comes from getEDocument().getEditingDomainProvider().getEditingDomain().getAdapterFactory(). The enum comparisons use SPRINT and EXHIBITION. The sibling action bar contributor needs the same manager and adapter factory rewrite, so both stay consistent. SortAthletesAction now takes a list, so I wrap the selected organizations, and the single organization case, in Arrays.asList. I'd rather not change the action's signature back to arrays.

The lane range needs more care. The new helpers are getStartingLaneNumber(stage) and getMaximumLaneNumber(race). The loop is still inclusive from start to maximum and is still only built for sprint stages. I still need to check that the new helpers derive the same bounds the event-based ones did, so that "Assign Lanes" offers the same lanes as before.

I won't try to keep the FinishLynx export wired in code. Its action is now an object action delegate that plugin.xml contributes to DailySchedule. Constructing it here as well would probably show the entry twice, and it would tie this plugin to splitsync classes for no gain. So I drop it from the actions array and keep the three separator groups ending with the sort submenu. I leave a comment saying where the entry now comes from.

The download action is different: its plugin is simply not in the build. I comment out its construction and the two imports, and note why, so it can be restored when the client returns. The per-day loop and versionsToDownload stay, but nothing is added to importMenu, so each workstation's "Import Results" menu is empty for now. The Collections import is then only used inside commented code, so I need to check it doesn't trigger an unused-import warning that the build treats strictly.

A test should open a real regatta through the EDocument rather than mock the manager. I'll register the item provider adapter factories and build a regatta with one daily schedule. I'll point the interaction provider at a temporary file and call createNew. Then createMenuContributions for that schedule should contain a RecomputeScheduleAction, an AssignAllBowNumbersAction, a menu manager for sorting, and an action titled "Derive Time Slot Durations". That exercises both the new manager access and the moved actions. An empty selection should produce no contributions at all, which guards the top-level dispatch.